The hardness conversion tool (硬度换算) can't be reliably added to the home menu from the 更多 editor, and it doesn't show up on the home tab the way other tools do. Picking it should save it per user and show it on the home page.

The method builds a map of home menu entries. Each entry is keyed by the same code string that is passed into its HomeMenuBean. The hardness-conversion entry breaks this. Its bean carries the code "zg05ydhs", but it is stored under the key "zg04ydhs". So any lookup by the bean's own code misses. That probably includes restoring a saved menu order or matching a tapped tool back to its entry. The key also looks like it was copied from the "zg04gsgj" line above it.

The fix is to make the map key "zg05ydhs", to match the bean. I would not change the bean's code to zg04, because the code is probably what gets persisted and compared elsewhere. The key should follow the bean, as every other entry does. Saved preferences that hold the old key still need a look. A test should pin down the full round trip. In edit mode, adding 硬度换算 when the menu is full shows "最多添加9个". After one tile is removed, the tool can be added and saved. When the home tab resumes, it lists 硬度换算 with 更多 still last.